Simple message dialogs are shown through many different helpers: `DialogUtil.show`, `showMessage`, `showTip`, `showAlert`, and `DialogUtils.showMessage`. These come from `unnamed` packages and behave inconsistently. Every screen should show these notices through the one app-level `DialogUtil` in `com.zalnera.social.util`, so the dialogs look and act the same everywhere.

In `IncomeActivity` the withdrawal check converts the typed amount to cents. When that amount is zero, it calls `DialogUtil.show(this, "提现金额需大于20.00元")` from the `unnamed` package and returns. Other screens do the same job with other helpers: `showMessage`, `showTip`, `showAlert`, and a separate `DialogUtils` class. I'm pointing all of them at `com.zalnera.social.util.DialogUtil` and its `showAccountPermissionDialog(activity, message, listener)`. That name is unclear for a plain notice, but it is the one method the shared utility offers with a message and a listener. The other option would be to keep the per-call helpers in the old package, but that keeps the split I'm trying to remove.

Here I pass `null` as the listener, because the old call had no callback and the early `return` stays. The message text and the zero-amount condition do not change. I should check that the new dialog, given a null listener, simply dismisses. A test should confirm that an empty input shows the dialog with that exact text and does not go on to withdraw.